The shelf-alert screen is meant to reload its queue of pending requests every 10 seconds while it is on screen and to stop polling once the activity is paused. Nothing guards this today, so a broken timer or one left running in the background would go unnoticed. I want a test that pins down both halves of that behaviour.

The existing tests in AlertaRaftTest start the screen with porneste(), stub routes on the fake server with s.ruta and count requests with s.la. None of them moves the clock forward, so the periodic reload of GET /api/alerta-raft/coada is never exercised. The refresh is probably scheduled on the main looper, which means Robolectric's idleFor can advance time deterministically and no real waiting is needed. My plan is to record how many queue requests the initial load made, swap the stubbed response so that "Vanilie" becomes "Chihlimbar", and idle for 10 seconds. Then I check that the box shows "Chihlimbar · 1 cutie" and that exactly one more request went out. Asserting exactly n + 1, and not "at least one more", also catches a timer that gets scheduled twice.

For the second half I need to pause the activity. porneste() seems to hand back only the activity, so I'll use InstrumentationRegistry's callActivityOnPause, which needs a new import. After pausing I idle for 30 seconds, which is several intervals, and then use TestApp.asteapta with a 1000 ms limit to assert that the request count never rises above n + 1. This shows that polling stops and does not just slow down.